The fingerprint success path passes the authenticated cipher, signature or MAC through in-house holder classes. One of them, a catch-all with untyped primary, secondary and tertiary slots, is also used for unrelated things such as popup menus. Callers read the slots with casts, so nothing checks at compile time which slot holds what, and the objects cannot go straight into the androidx biometric APIs. Authentication results should use the standard androidx crypto object types end to end. Behaviour must not change: same cipher-then-signature-then-MAC preference, and a success without a crypto object still reports success.

Today `onAuthenticationSucceeded` takes the framework `FingerprintManager.CryptoObject` and copies whichever of cipher, signature or MAC is set into a `MultiRoleHandler`. It checks cipher first, then signature, then MAC, and leaves the handler null if none is set. It then reads the handler back by casting `primary` to `Cipher`, `secondary` to `Signature` and `tertiary` to `Mac`, and wraps the first non-null one in a `ConfigHolder`. That goes into `BenefitStatus(configHolder, 2)` and on to `onSuccess`. The meaning of each slot lives only in those casts. `MultiRoleHandler` is also built elsewhere as a popup-menu helper with a context and an anchor, so one type carries very different payloads and nothing stops a mix-up.

I want `FingerprintManagerCompat.CryptoObject` for the intermediate value and `BiometricPrompt.CryptoObject` for the result. Both already model these three primitives with typed `getCipher`, `getSignature` and `getMac`, so the casts go away. I could add typed accessors to `MultiRoleHandler` instead. But that keeps a shared type that also serves as a menu helper, and `AppUtils.toCryptoObject` would still need a bridge into `BiometricPrompt.CryptoObject`. Using the library types makes the conversion code mostly plumbing between equivalent objects.

This spreads to other places. `FingerprintAuthenticator.authenticate` has to take a `FingerprintManagerCompat.CryptoObject` and read it through its getters. `AppUtils.toCryptoObject` has to accept `BiometricPrompt.CryptoObject`, which is awkward because that file already refers to `BiometricPrompt`, so an import alias is probably the cleanest way. `BenefitStatus` has to accept the new object in its first argument, and that still needs a look. So do any callers of `authenticate`. The popup-menu use in `ClickHandler` becomes a plain `PopupMenu` with `menu` and `show()`. While I am in that file, the `CoroutineLauncher.launch` calls turn into `viewModelScope.launch` with the view model's coroutine context. The owner-side casts in this callback, `owner.secondary` to `MultiTypeHolder` and its `tertiary` to `ArcRelativeSegment`, stay as they are for now.

The edge cases are the ones already present. A null framework crypto object and a crypto object with none of the three set must both produce a null result, and `onSuccess` must still be called with a status built with code 2. The precedence order must stay cipher, then signature, then MAC. Tests should cover each single-primitive case and check that the exact same `Cipher`, `Signature` or `Mac` instance comes out in the `BiometricPrompt.CryptoObject`. They should also cover the no-crypto success case. A round trip through `authenticate` should confirm that the framework object it builds carries the same primitive.